In the chunk download loop of MultiThreadDownload, the read buffer is named with a single letter, `b`. That makes the read-and-write logic harder to follow and review. The variable should get a descriptive name, with download behaviour left exactly as it is.

The chunk download routine allocates an 8192-byte array called `b`. It reads into it from the response body's input stream until `read` returns -1, and writes each read of `r` bytes into the RandomAccessFile at the chunk path. Only after the write does it add to `len` and check whether to stop. The name `b` says nothing about the array's role. It sits beside other short names like `r`, `f` and `len`, so the loop reads poorly. Renaming it to `buffer` makes it obvious that the same array is read into and then partly flushed.

I am only renaming the local. That means changing its declaration and its two uses, the `read` call and the `write(…, 0, r)` call. The buffer size, the loop exit on -1, and the order of write, then count, then stop check all stay as they are. Nothing outside this function refers to the local, so no other code needs to change. Similar `b` renames in related download and routing code follow the same idea. A test only needs to confirm that a chunk still downloads to the same bytes and length as before.